The parser overrides in the request classes name their JSONObject parameter with the Kotlin keyword `object`, which has to be backtick-escaped every time it is used. That makes them noisy to read and write. They should use a plain, readable parameter name, consistently across all the request classes.

In PostRoomViewer, parser takes a nullable JSONObject named with the backticked keyword. It hands that to super.parser for the base Auth handling, ignores what comes back, and returns a RoomViewerBean that Gson builds from the object's toString. Nothing is wrong at runtime. The problem is that `object` is a reserved word, so every reference needs escaping, and the same pattern repeats across GetRoomInfo, GetUserNote, PostLogin and the other request classes. Renaming the parameter to json is local and readable, and it does not need a suppression or a different override signature.

Behaviour stays exactly as it is. The super.parser call remains, and so does the Gson round trip through toString. A null still becomes the text "null", which Gson maps to null even though the declared return type is non-null here. The room_id and type fields stay unread. I rename in every sibling parser together, so the codebase stays uniform. A rename in an override cannot break callers, because they pass the argument by position, though named-argument call sites are worth a quick grep. The existing parsing tests should still pass unchanged.